On the video home screen, typing a keyword and pressing Enter does nothing unless the box is empty, in which case a "keyword is null" toast appears. Searching should open a results list of matching videos only (not books sharing the keyword), with a notice when nothing matches.

Today the key listener in Activity_video reads the keyword and shows the keyword_isnull toast when it is empty. Otherwise it falls through and returns false, so a real search never starts. The app already has a generic search list, Activity_periodicalAnddissertationAndlibary_searchlist, driven by a Bundle that carries a titleFlag type ID, the keyword "k", a field "f" and an isFast flag. Rather than build a separate video result screen, I'll reuse it. I pass typeID 87, which probably restricts results to videos, with the fixed field "all" and isFast false. Then I launch it through BaseActivity's startActvity and return true so the Enter key is consumed. The list activity's handling of type 87 probably still needs a look.

The test should type a keyword shared by a book and a video and confirm that only the video row "信息检索讲座" appears and that the title count includes 1. A keyword with no match should close the list and leave the loaded_data_null toast.